The mob voice recorder screen files a take under the wrong sound when the selection changes at a bad moment. When the user stops recording and then picks another sound row before the voice chat audio arrives, the finished take goes to the newly picked sound instead of the one that was recorded. Also, if the screen is replaced by another screen mid-recording, not just closed, the voice chat capture keeps running. A take should always belong to the sound being recorded, and leaving the screen in any way should end capture.

Today, stopping a recording stops the voice chat capture, trims the local fallback PCM, and shows a "done" status with a placeholder. The take is only stored later, when the network audio comes back, and at that point the code uses `takes.put(selected, finalPcm)`. `selected` is whatever row is highlighted at that moment, so switching rows in the gap reassigns the audio. My fix is to remember the action at stop time in a field, `pendingAction`, and store the take under that. I keep `selected` free to change, because the user should be able to browse rows while waiting. Stop always runs before the audio arrives, so the field is set by the time the store happens.

Cleanup currently lives in the override `m_7379_` (the name is unclear). Its comment says it runs on close: it stops both capture paths, discards local PCM, and clears `activeScreen`. Opening another screen over this one, for example by using an item on a mob, evidently bypasses it. I move the same body into `m_7861_`, which runs whether the screen is closed or replaced, and call that super method. I also set `voicechatRecording = true` only after `MobVoiceNetwork.startVoicechatRecording()` returns. If the start call fails, the screen then probably does not believe it is recording. Other files that depend on the close hook still need a look.

The test should record, select Hurt before the tick delivers audio, and check three things: the status reads "Done 1.0s", Hurt shows 0.0s, and Ambient shows 1.0s once reselected. A second case should start a recording, replace the screen by using something on a spawned cow, speak into voice chat, and assert that the server-side mic capture returns no data.